The player classes carry leftover noise that the compiler and IDE keep flagging. They cast a SocketConnection to InputConnection or OutputConnection before opening its streams, which is redundant. They import those two interfaces only for the casts. They declare locals that are never read, and they wrap a rethrown exception in parentheses. I want these warnings gone with no change in how the code behaves, so that real warnings stand out.

In this player class, the socket-opening method gets a SocketConnection from Connector, then casts it to OutputConnection to call openOutputStream. Later it casts it to InputConnection to call openInputStream and stores the result in a local that it returns straight away. SocketConnection is a StreamConnection, so it already exposes both methods, and the casts add nothing. Once the casts go, the InputConnection and OutputConnection imports are unused, so they go too. In switcher(), the local b1 is declared false and never read as far as I can tell, so I drop it and keep the timeout1 assignment and its comment in place before the first prepare. The "bad start" handler's throw (exx) loses its parentheses. The catch still rethrows, so the listener or run() still logs the failure.

I'm keeping this purely mechanical rather than reworking the connection code. Return values, stream order and the close of sOut before the input stream is opened all stay as they are. The sibling player classes and the server client have the same casts, so I apply the same cleanup there. A test only needs to confirm that a stream still connects, writes the request and returns the input stream.